The IM long connection always dials whatever WSS address the domain manager currently reports. It never tells the address pool whether that address worked. If one WSS host is unreachable or keeps refusing, the client retries the same host forever and never rotates to another entry in the pool. The connection should report failures that warrant switching domains and report successful logins. That way a bad address gets backed off and another one is tried. If every address is currently backed off, the client should wait and retry later instead of connecting to nothing.

Right now `connect()` passes `KbxxDomainManager.currentWss()` directly into `client.connect`. `onError` only logs the error. A successful login in the auth path just sets `authenticated` and resets the probes. So the `KbxxDomainManager.wss` pool gets no feedback, and a dead host stays "current" indefinitely. The pool probably already has backoff logic keyed on `failed`/`succeeded`, and `WSSConnectionClient.shouldSwitchDomain` already classifies errors. That should be confirmed. The fix is mainly wiring these into the connection lifecycle.

In `connect()` I read the URL once into a local before creating the client. If `currentWss()` returns null, meaning every address is in backoff, I call `reconnectLater()` and return early. This happens before `removeCallbacks(reconnect)` and before the state resets, so the scheduled retry isn't cancelled. I then pass that same local into `client.connect` so nothing can change between the check and the use. In `onError` I capture `client` into a local. Only when it is non-null and `shouldSwitchDomain(error)` is true do I call `wss.failed(failed.getWssUrl())`. I use the URL the client actually dialed rather than `currentWss()`, because the pool may already have moved on, and marking the wrong entry would punish a healthy host. Transient errors that don't justify switching leave the pool alone.

I report success only after authentication, not on socket open. A server that accepts the socket but rejects the token or never answers the login shouldn't be treated as healthy. I'll call `wss.succeeded(client.getWssUrl())` at that point, which clears the backoff for that address. The class comment needs a line saying connection failures drive domain switching.

Tests should pin down several things:
- a switch-worthy error marks exactly the dialed URL as failed;
- a non-switch-worthy error marks nothing;
- an error with no client doesn't throw;
- a null URL schedules a reconnect without creating a client;
- only a completed login, not a bare open, reports success.